Each time media is prepared for playback, a fresh error logger gets attached to the player, and none of them is ever detached. Over a long session, listeners pile up, errors get logged repeatedly, and memory grows. The player should keep exactly one error logger registered, however often playback is prepared.

In the prepare path of MediaPlaybackPreparer, after setting up the media source and calling seekTo(0, 0L), the code calls exoPlayer.addListener(PlayerErrorLogger()). The comment beside that call says so plainly: each call registers a new logger instance. Since nothing removes these, every prepare adds another listener. One player error then produces as many log entries as there have been prepares, and the old instances stay reachable through the player.

I'll keep a single PlayerErrorLogger as a field of the preparer. Before each addListener I'll call removeListener on that same instance. That makes the registration idempotent without tracking a flag. Registering once in the constructor would also work, but keeping remove-then-add in the prepare path keeps the registration local to where it happens today. It also holds up if the logger was removed elsewhere. Removing a listener that was never added should probably be harmless, but it's worth checking against ExoPlayer's behaviour. A test should prepare several times and confirm that a single error is logged only once.